Product-setting flag checks are currently read through a second accessor, getProductSetting2, across the checkout, order, warehouse, stock, cart and voice-broadcast screens. We want every caller to use the single getProductSetting accessor instead, so there is one source for productFlag and attrList.

In CheckOutPresenter.loadWarehouses, the direct-outbound split checks bit 0x80 of productFlag together with hasCommonAuthority2(512L). The fallback path checks bit 0x40 together with isDepartmentFlag2Set. Both read productFlag through getCorporationManager().getProductSetting2(). Other screens read the same bits, or attrList, through the same "2" accessor on various manager objects. Having two accessors invites drift, and I want a single getter that every caller relies on. So in each place I swap getProductSetting2() for getProductSetting() and leave the bit masks, authority checks and branch structure as they are.

Other files also call the "2" variant: CheckOutActivity, OrderDetailActivity, WarehouseOrderFragment, WarehouseActivity, StockCommonPresenter, OrderListPresenter, CommonShoppingCartPresenter and VoiceBroadcastActivity. They have to switch at the same time so nothing keeps using the old getter. I still need to confirm that getProductSetting returns the same ProductSetting data, including productFlag and a non-null attrList, and whether the old method can now be removed.

A test should pin down that the 0x80 and 0x40 gates behave exactly as they did before the switch.